The dialog classes name their fields in a misleading way, which makes them hard to read and easy to break. In the notice dialog, the fields called titleView, messageView and detailView hold plain strings, while the actual TextViews are called title, message and detail. Across the dialogs, the view that every close path hides is called anchorView, but it is really the dimming mask shown behind the popup. The shared helper already calls it a mask. Please give these fields names that match what they hold, with no change in behaviour.

NoticeDialog stores the constructor's title, message and detail strings in fields named titleView, messageView and detailView. It stores the inflated TextViews in fields named title, message and detail. So fillTexts reads as "if titleView is not empty, call title.setText(titleView)", which looks backwards. The view names sit on strings and the bare nouns sit on widgets. The extra View passed into the constructor is kept as anchorView. Yet all closeDialog does with it is hide it with GONE when it is VISIBLE and not null. It never anchors or positions anything, so the name points the reader the wrong way.

The cause is just naming. I want the String fields to end in Text and the TextView fields to end in View: titleText and titleView, and likewise for message and detail. That keeps every pair clear. It also makes the detail field line up with its resource id, R.id.detailView. For the overlay, the FlowDialog doc comment says this view is handed to AccountUtils.updateMask, so "mask" is the name the project already uses for it. I'm renaming anchorView to mask in NoticeDialog and in LinkDialog, InfoDialog, ExitDialog, ReportProgressDialog, ConfirmDialog and FlowDialog. The class comments and inline comments that say "anchor view" get the same update. In FlowDialog the stored BulletinDialog is called configCallback even though it is a dialog, not a callback, so I'm renaming it to bulletinDialog along with its doc wording.

I could have changed only the TextView names and left the strings alone. That would still leave the string field named detailView, which clashes with the widget lookup, so renaming both sides is cleaner. Renaming the constructor parameter is safe because Java callers pass arguments by position. Still, any reflection or named lookups elsewhere probably need a quick look.

Nothing about control flow should move. closeDialog still calls super.dismiss rather than dismiss, to avoid recursing through the override. The null check and the VISIBLE-only check on the mask stay exactly as they are. fillTexts still skips empty strings, and it still depends on bindViews having run first. I need to make sure no reference to the old names survives. That matters most in the swapped pair, because a leftover title.setText(...) would fail to compile, while a half-renamed field could quietly assign a string to the wrong place.

A test should pin the behaviour, not the names. Non-empty title, message and detail strings should appear in the matching TextViews, and empty ones should leave the layout defaults in place. Closing through the close button, the confirm button, a back-press cancel, or a direct dismiss should each hide a visible mask. Passing a null mask should not throw.